The tabs screen's data binding class still expects a "daily trend chart" tab radio button. It reserves seven view slots and passes a fourth TabRadioButton to its base class. That tab is going away from the bottom tab bar, so the binding should describe only the tabs that remain. Otherwise the slot count and the views handed to the base class stop matching the layout. The class should also compile cleanly against the shared binding base, as the other binding classes now do. It must keep working as before for the root layout and the remaining tabs.

Today TabsActivityBinding registers rb_bs_monitoring, rb_daily_blood_sugar, rb_personal_center and rb_daily_trend_chart in sViewsWithIds at slots 3 through 6. It calls mapBindings with a count of 7 and passes bindings[3] through bindings[6] as TabRadioButtons to the ViewDataBindingBase constructor. With the daily trend chart tab gone, slot 6 has nothing to map. The count and the javadoc note saying the array holds 7 entries are then both wrong. I plan to drop the rb_daily_trend_chart entry and lower the count to 6, since slot 0 is the root and the highest remaining index is 5. I also drop the extra constructor argument, so the last slot read is bindings[5] and the count still covers it.

Dropping that argument means the superclass constructor must take one fewer TabRadioButton. That needs a look in ViewDataBindingBase, along with any field or accessor for the trend chart tab and any code that still reads it. I am also qualifying the call as ViewDataBinding.mapBindings, which matches BsMonitoringBinding, so it does not rely on an inherited static resolving.

executeBindings and onFieldChange are currently protected overrides. In the other bindings these methods are now public, and the base class probably declares them public. Java does not allow an override to narrow visibility, so I widen both here rather than change the base. Widening is harmless either way. The behaviour stays the same: executeBindings only clears mDirtyFlags under the lock, and onFieldChange returns false.

A test should inflate the layout and build the binding. It should check that mapBindings yields six slots, that slots 3 to 5 resolve to TabRadioButton instances, and that rootLayout is the LinearLayout with a null tag. Nothing should reference the removed id.